Tidy up style in SoundPlayer. A local variable uses a snake_case name, which breaks the project's Java naming convention. The volume calculation also carries redundant float casts that lint flags. Clean both up so the class reads consistently and static-analysis warnings go away, with no change in behaviour.

In the play path, the result of sharedPref.getBoolean("enable_sound", true) is stored in a local named enable_sound. That snake_case name clashes with camelCase Java style. It also makes the local look like the preference key string, when really it only holds the key's value. I'll rename the local to soundEnabled and use it in the condition alongside volume. The "enable_sound" key string itself has to stay exactly as it is, or users' saved preferences would stop being read. Renaming the key is the tempting alternative, and it is the wrong one.

In the volume helper, getStreamVolume and getStreamMaxVolume return ints. Assigning them to float locals widens them implicitly, so the explicit (float) casts add nothing. The division still happens in float, because both operands are already float before it runs. There is nothing new for a test to cover. Existing behaviour (sound plays only when the preference is true and volume is above zero, and the ratio is a float) should still hold.